In the Operaciones Tarjeta Propia Retiro Autorizacion wall, a few brick-transition returns use bare integers (12, 5, 18), while the rest of the class returns named command constants such as CMD_FIN2. In the Op.Cancelada Expulsa and Solicitar Comision y Simulaci{on bricks, a reader has to cross-reference the numbers to know that they mean Volver a Menu, Imp. Comisión and Bonificación. A comment also repeats the brick number by hand. These returns should read by name, like the other transitions, with no change to which brick runs next.

Most bricks in this class set ReturnBrick to a named constant such as CMD_FIN2. A few early-exit paths instead return raw numbers. In Op.Cancelada Expulsa, a false result from WallGeneral_OpCancelada_GeneralOpciones.execute returns 12, and a comment explains that this is Volver a Menu (brick 12). In Solicitar Comision y Simulaci{on, several branches return 5 and one returns 18. The constants for those targets are probably already declared in the class: CMD_VOLVER_A_MENU12, CMD_IMP__COMISIÓN5 and CMD_BONIFICACION18. Their suffixes follow the same pattern as CMD_FIN2. The literals work, but they hide the destination, and they would drift silently if the numbering ever changed.

The fix is to swap each literal for its matching constant and to drop the "(brick 12)" note, because the constant name now carries that meaning. I am not restructuring these branches to assign ReturnBrick and fall through. That would risk altering control flow, such as the trace and debug logging order and any code after the if-chain. A one-to-one replacement keeps behaviour identical. Before doing this I need to confirm that each constant's value really is 12, 5 and 18. The names suggest it, but I should check the declarations rather than trust the suffix. CMD_IMP__COMISIÓN5 contains a non-ASCII character, so the source encoding must stay consistent or the build breaks.

Several branches return 5, and every one of them should use the same constant. The branch that returns 18 is the path where Returnboolean is true and bonification applies. The other branches are untouched, including the CapturaTarjetaHost branch and the 0116 action-code branch. A test should drive each of these exits: a false cancel-options result, a successful non-cuotas retiro, cuotas without bonificación, and the bonificación case. It should assert that the returned brick values stay exactly what they were before.